The shop can offer paying for a cart in instalments through a bank's financing, but the checkout's payment step in the app doesn't offer it. Customers who want that option can't pick it, fill in the fields the bank asks for (text to type, boxes to tick such as terms), or place the order with it. The checkout should show this method when the cart lists it and collect and check those fields before the order goes through.

The instalments view already handles the extra fields the bank asks for. For a checkbox field, it looks up `R.id.cbDynamicField` with `findViewById` on the field's row in three places. One collects the values, turning `isChecked` into a number string. One validates, handing the field back when the box is unticked. One binds, where the row's `tvDynamicField` label gets its text from `labelHtml` or is cleared when there is none. All three use the lookup result directly, as if it could not be null. Kotlin probably sees `findViewById` as nullable here, so these calls don't build cleanly now that the view is wired into the payment fragment.

A safe call would satisfy the compiler, but it hides a broken row. In validation, a missing checkbox would skip the unticked check, so a required terms box could be passed over without the user ever ticking it. When collecting values, it would quietly send nothing. Binding the row through its own generated binding would also work, but it is more churn than this needs. I'll assert non-null on each lookup instead. The row layout must contain both ids, and if it doesn't, the app should fail loudly rather than take an order with a field never asked for. The text field path goes through `getTextView` and stays as it is.

Around this, the payment fragment shows the view when the cart's methods include instalments and toggles it with the selected radio. `PaymentInformation` carries the instalment extras, `PaymentInfoExtra` describes each field, and a label string is needed for the method. A test should bind a checkbox extra and check three things: unticked, validation hands that field back; ticked, the collected value is the ticked number (probably "1"); and a null `labelHtml` leaves the label empty.